In the file chooser, typing a plain file name next to a wildcard pattern in the name field (for example "*.dat one.txt") and pressing OK does not work, because only tokens containing "*" are handled. Pressing an arrow key in an empty folder's list also misbehaves. Both should just work: the plain name should list exactly that file, and arrow keys on an empty list should do nothing.

In AppletFileDialog each filter token's prefix comes from `substring(0, indexOf("*"))`. For a token without "*", `indexOf` returns -1, so the substring call throws. If I append "*" before looking up the first star, the prefix becomes the whole token. The suffix already comes from `lastIndexOf("*") + 1`, which is 0 here, so it is the whole token too. A plain token then matches that name, and the "*.*" accept-all path is unaffected. FileListDialog splits its filter the same way and needs the same fix.

In ItemList, the arrow-key handler clamps the target to 0..count-1. On an empty list that target becomes 0 or -1, neither of them a valid index, though its own comment says -1. Returning early when `getCount()` is 0 is simpler than clamping around that case.

The test should list sub, one.txt and two.dat for "*.dat one.txt". It should then open the empty "sub" folder, send a DOWN key event to the list on the event thread, and assert that nothing is selected.